The scroll-hint collector for the My Card screen updates its visibility state by routing every write through a static helper on the composables class, rather than setting the state object it already holds. This couples the collector to that class for a trivial operation and hides what is being written. The visibility logic should stay exactly the same, with the collector writing the hint's visibility directly to its own state.

Right now `MyCardScrollHintCollector` decides whether the scroll hint is visible using the collected index and the sizes of `cardItems` and `offerItems`. When both lists are non-empty it checks `size2`. In one branch the threshold is 9 and the hint shows when `iIntValue > 0`. In the other branch the threshold is 10 and the hint shows when `iIntValue > 1`. A single non-empty list needs 10 or 12 items, depending on the branch. Every result goes through `MyCardComposables.setStateValue(mutableState, ...)`. Since `mutableState` is already a field of the collector, calling `mutableState.setValue` directly does the same thing with no detour through `MyCardComposables`. I'm keeping every comparison and threshold unchanged and only replacing the six call sites.

The helper probably just wraps `setValue`, but I still need to look at it before relying on that, and check whether anything else calls it. If nothing else does, it can likely go from `MyCardComposables` in a companion change. I also need to confirm that the declared type of `mutableState` exposes `setValue` with a Boolean argument. A test should feed indices and list sizes on both sides of each threshold and check that the state becomes true or false exactly as before. It should also cover the case where no threshold is met, where the state must stay untouched.